The capture preview's Epoxy model is written against base types and method names that are unclear: it extends A_2, implements F_2, takes a u_2 controller, and overrides one-letter methods such as a, b, c, e, f, h, i, k and p. Nobody can tell which Epoxy lifecycle hook each one is, and the class does not line up with Epoxy's public API. The model should extend Epoxy's real model base class and generated-model interface and override the library's hooks under their real names. The preview layout, the two-column span, the partial rebinding and the listener cleanup must all work exactly as they do now.

Today CapturePreviewViewModel extends A_2 and implements F_2, and every override has a one-letter name. The bodies show what each one is. One pair calls q with a "model was changed" message, so those are the pre-bind and post-bind checks. c adds the model to a controller. e does a full bind through bindViewState. f takes a previously bound model and falls back to a full bind when that model is of another type. h returns the layout id 2131558487. i returns a span size of 2. k sets the id and returns this. p clears the click listener on unbind. The logic is fine. What makes the class hard to read and wrong against the library is the names and types.

I will make the class extend EpoxyModel<View> and implement GeneratedModel<View>, and import EpoxyModel, GeneratedModel and EpoxyController in place of the three short names. Each override then takes the library's real name and signature. a becomes handlePostBind. b becomes handlePreBind, which also takes an EpoxyViewHolder as its first parameter. c becomes addTo(EpoxyController). e becomes bind(View), and f becomes bind(View, EpoxyModel). h becomes getDefaultLayout, which is protected in the library. i becomes getSpanSize(totalSpanCount, position, itemCount), and it still returns 2. k becomes id(long), returning EpoxyModel. p becomes unbind. I prefer using the real API names over keeping the short names and wrapping them with adapters. Wrappers would keep both vocabularies alive and would not make the overrides visible to Epoxy.

The validation call needs care. The old q took the position first and the message second. validateStateHasNotChangedSinceAdded takes the message first, so I have to swap the arguments and keep both message strings exactly as they are. In addTo, the old code called controller.addInternal(this) and then d(controller). I will call super.addTo(controller) and then addWithDebugValidation(controller). I still need to check two things in the library: that super.addTo does the same registration addInternal did, and that the pair does not register the model twice.

The BitSet-driven partial bind has to keep working unchanged. That is the instanceof check in the two-argument bind and the per-prop bits described in the class comment. Nothing else in this file depends on the old names. Any callers that used k(id) or the other short methods probably need a look, since they will now have to call id and the other library names.

A test should pin down these behaviours:
- A full bind happens when the previous model is of another type.
- unbind leaves the view with a null click listener.
- getSpanSize returns 2 whatever the total span count, position or item count.
- getDefaultLayout returns the same layout id.
- id(long) returns the same instance.
- Changing a prop after the model is added triggers the pre-bind validation with the existing message.